The shared bitmap that the video screen hands to the crop screen is called `galleryImag`, and the duration formatter is called `convertMillieToHMmSs`. Both are misspellings, which makes the code harder to read and to search. The field should be `galleryImage` and the helper `convertMillisToHMmSs`. Behaviour must stay the same.

`SWI_Video_Play_Activity` keeps the decoded, rotated photo in the public static `galleryImag`. `SWI_Crop_Image_Activity` reads it into `crop_bmp` in its setup code. If it is null, the crop screen has nothing to crop and closes. The names are only misspelled, so this is a plain rename. I could add an alias or getter and keep the old field for a while. But the field is read directly by name within the project, so one rename keeps a single source of truth and avoids two names drifting apart.

In the crop activity I rename the read and the two mentions in comments: the class Javadoc and the note beside `pd.show()`. In the video activity I rename the declaration, both assignments, the comment before the first one, and `convertMillieToHMmSs` along with its call site. The test that sets the field to null and checks that the crop screen is finishing must use the new name too. Any other references still need a search, because a missed one would stop the build. The existing test already pins down the null case, so passing it again is enough.